When DDL is generated for Oracle table proxies, the generator temporarily turns off normal incrementing, but other code that reads the generation status does not see this. It still sees normal incrementing as on. Code that reads the status should see the same value as the local flag, both while the proxy section runs and after it finishes.

In the branch for TableProxyOracle dependencies, the code saves the advanced generator and sets it to null. It then sets the normalIncrement field to false, generates into a StringBuffer using the storage design, and in the finally block restores the generator and sets normalIncrement back to true. There is also a status object that carries its own normalIncrement field. This block never updates it, so anything that reads status during or after proxy generation probably gets a stale value.

The smallest fix is to assign both fields together in the same places, using a chained assignment, so the two can't drift apart. I could instead route every reader through the local field. That touches more code, and I would need to check which readers use status. As the existing comment says, the finally block sets the value to true and does not restore the earlier value. I keep that behaviour, and status now matches it. Other files probably need status.normalIncrement declared or read. A test should check that status.normalIncrement is false inside generation and true afterwards, even if generation throws.